The Robolectric tests each repeat their own code for picking a side-menu option, and several also repeat their own helper for reading a cell's text from a drawn RecyclerView row. Pulling the menu lookup and the cell reading into the shared test support would keep the tests short and keep them from drifting apart.

Right now the Pantalla helper's abrir finds the NavigationView by R.id.nav_view and calls actividad.onNavigationItemSelected with the menu item for the option. CentroTest, PersonalTest and ResumenTest each do the same thing inline or through a private elegir. PersonalTest and ResumenTest also each carry a private celda that reads a TextView from a view holder. The shared class Espera already holds the waiting and session helpers, so it is the natural home for one opcion(actividad, item) and one celda(lista, fila, id). That beats keeping the logic in Pantalla, because the test classes call Espera directly and not Pantalla.

In Pantalla, abrir then calls Espera.opcion, and the NavigationView import goes away. Behaviour stays the same: the option is still selected through onNavigationItemSelected, followed by Espera.hasta and actual().getView(). The existing tests keep their assertions, and they pin down that the refactor keeps the same screens and cell values.